Two faults in the geometry code spoil matching between pictures. First, when a feature's orientation crosses the half turn between the two pictures (for example from about 3 radians to about −3), the affine model does not treat this as a small turn. It should accept such matches as consistent and report a rotation wrapped into a single turn, 6 − 2π in that example, rather than about 6. Second, Surf's dominant-orientation search should return exactly one orientation for gradients whose histogram peak sits at an edge bin, and nothing at all for an empty histogram. Similar pictures should not be missed.

AffineModel.isConsistent takes matches whose orientations are given in each picture and derives a rotation from how those orientations differ. For three matches that turn from 3.0 to −3.0, 3.1 to −2.9 and 2.9 to −3.1, the raw difference is 6.0 each time. Once wrapped, that is a turn of 6 − 2π, about −0.28 radians. My guess is that the model uses the raw difference, or wraps it in only one direction. If so, it either rejects the set or stores a rotation almost a full turn off. The fix is to normalise the difference into one turn where the rotation is computed, not in every caller, so that isConsistent and the rotation property agree. I want the test to check both: that the set is consistent, and that model.rotation equals 6 − 2π to within 1e-4. Match has no public constructor for these values, so the test builds matches through its nine-float declared constructor.

Surf.dominantOrientation is private in the companion. It turns gradient arrays into a 64-bin histogram and picks the peak or peaks. The edge bins probably have their neighbours looked up without wrapping, so a peak at bin 0 may produce no orientation or a doubled one. I will treat the histogram as circular when comparing neighbours. An all-zero histogram has no direction at all, so it must return null and not an arbitrary angle.

The tests reach the private method by reflection. They pin down one orientation for 64 rising x-gradients with no y part, and null for all zeros. Other changes in the same round, in the index, file tree and screens, are separate fixes with their own tests.